The registration dialog still identifies its network commands by bare numbers: 5 for register and 6 for the account-name check. These appear both as reply keys and as send opcodes. The same numbers are repeated across the login screens and dialogs, so a typo or a protocol change can silently make a request and its reply disagree. Every client command should come from a single shared definition.

In RegisteredDialog, the register reply's getKey returns String.valueOf(5) and the request calls ss.send((byte) 5). The name-check reply returns String.valueOf(6) and sends (byte) 6. Nothing ties the reply key to the opcode except that the same number is typed twice. LoginScreen repeats the same literals, LoginScreen and LoginDialog both use 1 for login and -10 for merging records, and ChangePasswordDialog uses 0x0E. I'm moving all of these onto named constants in the shared other.GameConfig class, using ACOM_REGISTER and ACOM_CHECKNAME here. That way the key and the send opcode in each pair read from one place. Keeping per-file constants would just spread the duplication around again.

The values must stay exactly the same. ss.send takes a byte, so the constants should be bytes and keep the old numbers, including the negative one. String.valueOf on a byte gives "5" and "6", the same as before, so reply matching doesn't change. A test should check that each getKey string still equals the opcode passed to send, and that the register and name-check constants are still 5 and 6. I also need to import other.GameConfig into this file.